The code names its observable state holder in several unclear ways. The same kind of value appears as mk1, hv1 or MutableValue, and it is created through yu1.B. Tests already declare MutableState but still cast to mk1 before they can hand a value to the preference toggles or the time-picker setters. Reading or testing any screen means first learning which opaque name stands for which state. I want one readable state type used throughout, with an obvious way to create it. Behaviour must stay exactly as it is: the same toggles and the same preference writes.

PreferenceAction is a Function0 that switches on caseIndex and acts on a single state field. Several branches flip a Boolean held in that state and then write it to AppPrefs.prefs() under a key: "enable_dnd", "focus_reminders", "limit_warnings" and "break_alerts", with the default branch toggling and persisting the vibration flag. Two branches set the state to false after clearing a preference, one of them "show_dialog". Case 21 wraps the current value in an ActionWrapper. The field, the constructor parameter and each branch's local copy are all typed as mk1. That name says nothing, and callers that hold a MutableState have to cast before they can build one of these actions.

The root of the problem is that one concept, a mutable, observable value, goes by several opaque names across the codebase. In this file the only thing that needs to change is the declared type. I will retype the state field, the constructor parameter and the locals named mutableState through mutableState8 as MutableState. The calls to getValue and setValue stay as they are, and so do the preference keys, the order of flip-then-persist in cases 24 to 27 and the default branch, and the returned Unit.INSTANCE. Nothing about when apply() runs relative to the state update changes either.

I could leave mk1 in place and add a second, readable alias beside it. That would keep both names alive, though, and keep the casts in tests, so I would rather fold everything onto the one name the tests already use. Sibling files follow the same approach. The hv1 fields in WeekViewModel and AppStatsContent, the MainActivity fields, StateSetter, and ChartModeState's superclass all move to MutableState. Creation through yu1.B becomes MutableState.mutableStateOf. The long and float variants, ev1 and fv1, get their own readable names, MutableLongState and MutableFloatState. Anything else that builds a PreferenceAction with an mk1 still needs a look, because this constructor's parameter type is changing.

For edge cases, the Boolean branches still unbox whatever the state holds. A null there will throw exactly as the comment on case 0 says, and I am not changing that here. I also need to confirm that MutableState really exposes getValue and setValue with the same semantics the mk1 instances had. In particular, ChartModeState and MainActivity construct it directly with an initial value, and that constructor has to exist.

Tests should show that the rename is behaviour-neutral. A state built with MutableState.mutableStateOf(false) and passed to PreferenceAction with index 24 should read true afterwards, and "enable_dnd" should be stored as true. Index 23 should leave the state false and "show_dialog" false. The existing ScheduleFieldsTest and RoutinesTest, moved onto mutableStateOf and MutableState casts, should keep passing unchanged. That includes the StateSetter time-picker callbacks showing "19:30" and "23:15".